The size and colour thumbnails on order line entries look for their images under the app's general storage root and not under the folder of the datasource that is currently open. With more than one datasource, images for a dealer's sizes and colours either fail to show or come from the wrong place. Visibility checks and the has-image helpers then give wrong answers. The price and total labels also need to take their currency text from the current settings field. Images should always come from the active datasource, with the currency shown as configured.

Right now every image path in this entry class is built as AppUtils.getStorageRoot() plus "/" plus a dealer-specific relative folder, then the size or colour id with ".jpg". The dealer folder is either "dealers/%ID%/colours/images_main" or "dealers/%ID%/sizes/images_main". That prefix appears in six places: getImagePath, getImageVisibility, hasSizeImage, hasColourImage, and both branches of the first two. The currency suffix on the zero price and on the total label reads AppUtils.settings.currencySymbol.

The underlying problem is that the storage root is not where per-datasource dealer data lives. In the maintenance task, temp and log cleanup at app level now goes through getStorageRoot(). Per-session data resolves through getDatasourcePath(...). So getStorageRoot() probably now means the app-wide folder, and dealer images belong under the open datasource. The order list adapter builds its dealer and product image folders from getCurrentDatasourcePath(), and this class should agree with it. Otherwise a header icon would show while the size/colour image for the same dealer is reported missing.

I'll swap the prefix to AppUtils.getCurrentDatasourcePath() in all six places and leave the rest of each expression as it is. I could add a small private helper that builds the path once, but getImageVisibility, hasSizeImage and hasColourImage each spell it out inline. Keeping the edit to a prefix swap matches how the adapter and the charge entry are being handled, and keeps the risk low. The operator-precedence comment still holds: replace() only touches the "dealers/%ID%/..." literal, never the root. Putting a datasource path ahead of it changes nothing there, and a datasource path that happens to contain "%ID%" is still left alone.

Edge cases mostly stay as they are. getImageVisibility picks the colour image when mSizeName is empty and the size image otherwise. hasSizeImage always checks the size path whatever the size name is, and its comment says so. I'm not changing either rule. If no datasource is open, getCurrentDatasourcePath() probably returns null or an empty string. The file then won't exist and visibility falls back to hidden, as it does today for a missing file. It's worth checking what that method returns in that case, so getImagePath doesn't hand a "null/dealers/..." string to the image loader.

For currency, the label code on the zero-price fallback and on both branches of the total reads AppUtils.settings.currency instead of currencySymbol. The settings object probably no longer has currencySymbol in that form, so all three uses have to move together. I also need to confirm that currency holds the display symbol and not a code like "EUR". If it's a code, labels would change visibly. Other callers of getStorageRoot() that build dealer image paths, outside the files already being updated, need a look too.

A test should set an active datasource with a known path. It should then check that getImagePath for dealer 7 and colour 12 (empty size name) gives that path plus "/dealers/7/colours/images_main/12.jpg", and that a non-empty size name switches to the sizes folder and the size id. With a real file placed only under the datasource folder, getImageVisibility and hasColourImage/hasSizeImage should report it present. The same file under the storage root alone should not count. Finally, the total label with no line should read "0 " followed by settings.currency.